The data-binding classes for the refund screens override base-class methods under single-letter names such as d(), e(), g() and c(). Because of this, nobody can tell which method invalidates, which requests a rebind, and which runs the bindings without tracing through the base class. The overrides and calls should use the standard data-binding method names, with behaviour left the same, so the classes can be read and maintained.

In the photo item binding, the constructor wires deleteClickListener and then calls d(). d() sets dirtyFlags to 0x4 (the full-rebind bit) and calls g(). e() reports whether any dirty bits are pending. The refundModel and photoItem setters OR in 0x1 or 0x2, notify properties 10 and 2, and call super.g(). c() copies dirtyFlags and applies them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same pattern runs through the sibling bindings, which also have a(...) overloads for setRootTag, mapBindings, setVariable, onFieldChange and notifyPropertyChanged, and opaque type names for IncludedLayouts and DataBindingComponent. I'm renaming to match the base class instead of adding explanatory comments, because these are overrides. The names have to agree with whatever the base binding type declares, and comments would leave the overloaded a(...) ambiguous.

The renames have to land together in every binding subclass and in its base type, or the overrides stop matching. @Override will flag any miss at compile time. The dirty-flag values and masks stay exactly as they are. The bit comments, such as 0x4 falling inside the 0x6 photo mask, still hold. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false until invalidateAll() or a setter that sets a dirty bit runs again.